Levels that use chain goals or push tiles misbehave. The flags and counters the level parser sets for these features get overwritten or read for unrelated things during play. The HUD overwrites the chain goal's length every frame. The push-tile flag is set and cleared as a one-frame highlight. Presses are blocked as soon as a chain starts. The end-of-level message and the hidden-board check test the wrong conditions. Puzzle levels also start with stale mode and cursor state. Each flag should keep the one meaning the parser gives it, so these levels can be played and finished.

Several statics in GameCanvas are each doing two jobs. endCountdown is documented as remaining bonus in thousandths, and drawStatusBar writes it every frame whenever flagTable[gameMode2] holds. But the level parser stores the chain goal's list length in it, and the level is meant to be won when chainLength reaches that. Because the HUD recomputes it constantly, a chain-goal level can never compare against the right number. The HUD value is only used right there, for the under-142 check that starts sound 30, so it should be a local. The field should keep its parser meaning, and its doc should say so.

hasPushTile and hasChainTile have the same problem. Pressing key bit 2 on a group sets hasPushTile to true, and drawRegionHighlight clears it after one call, so the parser's push-tile flag is destroyed on the first draw. The hidden-board early exit in input handling tests hasChainTile, which means every chain level discards all input as if the board were hidden. Meanwhile the case-8 result message picks string 239 or 389 from tutorialPaused and boardHidden, which have nothing to do with what kind of level was just played. My plan is to give each name back its one meaning. The hidden-board exit tests boardHidden. The message tests hasPushTile, then hasChainTile. The highlight stops touching hasPushTile and is driven by boardMode == 47, the state in which a region is taken up. That state ends on its own, so no one-shot flag is needed. I prefer this to adding a fresh highlight flag, because the board mode already says exactly when the outline should show.

The two press branches, group activation and select, are gated on chainLength == 0. chainLength is the player's progress toward the chain goal, so on chain levels input stops working after the first link. lockCounter is probably the counter that is meant to block input while something settles, so both branches should be gated on it instead. I still need to check where lockCounter is incremented and cleared, to be sure it returns to zero in normal play.

Puzzle levels also need care. A level whose first cell is 35 turns gameMode2 into 4 while loading, and then plays a /d7 board. The entry point near stageId = stageIndex % 7 calls loadLevel without resetting gameMode2 first, so a previous puzzle can leave it at 4. Setting it to 8 before loading fixes that. The other entry point sets gameMode2 to 8 but only loads later, after it has derived selectedArea and levelIndex2. It should call loadLevel right after the reset, as startNextLevel does, so the following code sees the real mode. In the /d7 setup branch, setCursor uses boardWidth and boardHeight before loadLevel2 has set them. Moving the call after the load centres the cursor on the board that will actually be played.

Edge cases matter here. A chain level must still take presses once chainLength is above zero. A push level must keep hasPushTile for the whole level. A non-puzzle level loaded after a puzzle must come back with gameMode2 at 8. The bonus sound thresholds stay the same, because only the variable holding the value changes, and bonusLimit still has to be non-zero in those modes.

For tests, the level-reader test has to set gameMode2 to 8 before each loadLevel and skip levels that come back as mode 4, since those are /d7 boards and not 8×8 gem grids. It should also accept stone tiles (29) alongside gems 0–5, while still requiring that each level has a move. Ideally further tests check that endCountdown is unchanged after a status-bar draw, and that hasPushTile is unchanged after drawing the region highlight.